The game-start stub and the BTLEPlugin tests each keep their own private copy of how to run the main looper for a while. They also each spell out the opening scan: Search, then the panels advertise, then a wait. These copies can drift apart from each other and from the shadow's own start() timing. The game's opening Bluetooth sequence should be defined once, so the stub and the tests exercise exactly the same steps.

At present NativeGameStart has a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also inlines the scan: BTLEPlugin.Search(), idle(0), panel.advertise(), other.advertise(), idle(5000). BTLEPluginTest carries an identical idle and a scan(Panel...) helper. ShadowBTLEPlugin.start() separately calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). So there are three ways to say "let the looper run", and the scan exists twice.

I'll give ShadowBTLEPlugin public static idle(long) and scan(Panel...) methods, since that class already describes itself as standing in for the native game and making its opening calls. start() will use the new idle(100), and the file comment will say that start() and scan() make the opening calls. NativeGameStart will static-import idle, replace its inline scan with ShadowBTLEPlugin.scan(panel, other), and drop its Looper and Duration imports. The test will static-import both methods and drop its private copies. I'm assuming ShadowLooper.idleMainLooper behaves the same as idleFor on the main looper's shadow, including idle(0) running only tasks that are already due. The test output and printed results should stay unchanged, with the peripheral list still listing both panels after the scan.